In IfsTask, the field that holds the element's effective alpha is named `penWidth`. That name says it is a stroke width, but the value actually sets the transparency of each plotted pixel. The wrong name misleads anyone reading or changing the rendering code. The field should be named for what it holds. Rendering behavior should stay exactly the same.

IfsTask keeps a private double that it fills from `getEffectiveAlpha(getAppearance())` on the caller's element. It fills it once in the constructor and again when the IFS update counter changes and the colors are refreshed. Its only use is as the fourth argument to `ColorUtil.rgba`, next to the averaged red, green and blue, to build `pixelColor`. So it is an opacity, not a pen width, and calling it `penWidth` suggests a link to stroke geometry that isn't there. It probably came from copying code out of a line-drawing renderer.

The fix is a plain rename of the private field to `alpha`, updated at its two assignments and its one read. I'm not adding an accessor, and I'm not computing the value inline at the `rgba` call. Keeping it cached matches how the code already refreshes colors only when the state changes. Because the field is private, nothing outside this class can reference it, so no other file needs to change. Behavior stays identical, so no new test is needed. Existing rendering tests, if any, should still pass, and compiling confirms that no stale reference to the old name is left.